The show-order list adapter asks for its product thumbnails with a scale type called `SE`. That name does not match any scale mode the image loader clearly offers. Other places in the app are moving to the loader's standard scale-type names, and this adapter now falls out of step with them.

For items with one, two or three pictures, each thumbnail should be requested with the loader's stretch-to-exact-size mode so it fills its slot. A URL that resolves to null should still skip the load. The goal is for the list to build and render the same way as the rest of the image code.

In `getView`, the adapter switches on how many pictures an order has. For one, two or three pictures it resolves each URL with `T.getPicUrl(mode.picList.get(i))`. When the result is non-null, it calls `NM.getInstance().getNwif().getImageSmall(...)` with the matching `iv_image1`, `iv_image2` or `iv_image3`, the `R.drawable.default_product` placeholder and `ImageScaleType.SE`. `SE` is an unclear, non-descriptive name. The same kind of short custom constant is being replaced elsewhere. `HALF` becomes `IN_SAMPLE_POWER_OF_2`, and `SIZE_P_30` and `SIZE_P_40` become `IN_SAMPLE_INT`, in `DisplayImageOptionsUnits` and the file browser. So the enum is probably moving to the loader's standard constants, and `SE` probably will not resolve any more.

Taken literally, `SE` reads most naturally as "stretch exactly". These are fixed thumbnail slots that should be filled edge to edge, so `EXACTLY_STRETCHED` fits. I could pick `EXACTLY`, which only scales down and keeps the aspect ratio. I could also pick an in-sample type like the other files use. Either would change how the thumbnails look and leave gaps or mis-sized images in the grid cells. Keeping stretch behaviour keeps the on-screen result as intended and only fixes the name.

The control flow stays as it is. A null URL still skips the call, and the view keeps whatever it showed before. That behaviour is deliberate, and the inline comment says so. The code reads `picList.get(1)` and `get(2)` only in the cases for two and three pictures, so the indexing does not change. I will replace all six call sites in the three cases together, so none of them is left on the old name. I still need to check that the signature of `getImageSmall` takes this enum and maps `EXACTLY_STRETCHED` correctly onto the loader options. I also need to search the rest of the project for remaining uses of `SE` and the other old names, since more files change alongside this one.

A test should bind the adapter to orders with one, two and three pictures. It should check that each non-null URL is requested with `EXACTLY_STRETCHED` and the default product placeholder on the matching image view. It should also check that a null URL makes no load call for that slot. Building the project after the rename is the simplest guard that no old constant names remain.